When a security's change is zero but its BigDecimal carries a different scale (for example 0.00 instead of 0), the chart list item treats it as non-zero. The delta can show the wrong color and the wrong text, such as "0.00%" instead of the amount or an empty string. Zero deltas should be recognized as zero whatever their scale.

Right now the view holder compares `item.deltaValue` and `item.deltaPercent` against `BigDecimal.ZERO` with `==` and `!=`. In Kotlin that calls `BigDecimal.equals`, and `equals` takes scale into account, so 0.00 is not equal to ZERO. The values probably come from parsed or computed numbers with a scale. In that case the gray "unchanged" color branch is skipped and the color falls to 0. The text logic also misfires. With a zero percent at scale two, `deltaPercent != ZERO` is true, so it shows a formatted zero percent instead of the amount. The amount branch is skipped because its `deltaPercent == ZERO` check fails.

I'll switch every zero check to `signum()`, which looks only at the numeric value. I could use `compareTo(BigDecimal.ZERO) == 0`, but `signum()` is shorter and says the intent directly. The `> BigDecimal.ZERO` checks already go through `compareTo`, so they stay as they are. A test should build items with zero values at different scales and check two things. The color should be the alpha-60 gray. With both deltas zero the text should be empty, and with only the percent zero it should show the amount.